Users can set the generators to read templates from a workspace project instead of the plug-in. That project does not get the plug-in's templates, so there is nothing to edit. At startup, the project should receive any templates it lacks, and the user's own edited copies must be kept.

InitializeAfterLoadJob runs SaveParticipantRunnable as a workspace operation and then calls ConnectionCleaner.cleanup(), and its Javadoc names cleanup too. The database import wizard makes the same call. The ConnectionCleaner I am writing exposes two entry points. One is a no-argument clean() that returns early in three cases: the default templates are in use, the preferred project name is empty, or the project is not open. Otherwise it copies the missing templates and logs any failure. The other is cleanUp(IPath, IProject, IProgressMonitor), which does the copying and the refresh. So the startup job and the wizard must call clean(), and the Javadoc has to follow.

I keep clean() argument-free for the callers. The location-taking cleanUp is the seam a test uses. That test should pin down three things: a template missing from the project gets copied, an existing template keeps its own content, and the copied file is visible in the workspace after the refresh.